The permission-result handler in the WebView chrome client is written against unclear, short-named interfaces (K0.n_2, e1.l_2) and an opaque return value (W0.f_2.c). It should use the standard Kotlin function type and Unit, so the callback is readable and works with the rest of the code, which is moving to the same types.

PermissionResultHandler now implements two unclear interfaces, K0.n_2 and e1.l_2. Its single method c takes the boolean permission result and completes or denies the pending PermissionRequest held by ShellWebChromeClient. On denial it shows a message, and it returns W0.f_2.c. The sibling callbacks are moving to kotlin.jvm.functions.Function1/Function0 with invoke and to Unit.INSTANCE. These include GeolocationPermissionCallback, ActivityCallbacks and TaskSupplier. This class has to match, or whatever calls it as a Function1 won't compile.

I'll implement only Function1 and rename c to invoke. The granted, deny and message logic stays exactly as it is. I'll return Unit.INSTANCE. I'm dropping K0.n_2 outright rather than keeping it beside Function1. Before that, I need to check that nothing still passes this handler as K0.n_2 or calls .c on it. The places that build the handler and pass it to the permissions helper probably need a look too. A test should confirm that a true result grants the request and that false denies it and shows the message.